When the match alert dialog finds no matches, or when loading them fails, the placeholder in the first photo slot can appear faded or invisible. It should show at full opacity. The failure path should also update the views safely from any thread, as the success path already does.

In the success callback, the views are updated inside binding.getRoot().post(...), so the work runs on the UI thread. The fail callback does not do this. It sets the inactive-member drawable on ivPhoto0 through ivPhoto4 and calls startAppearAnimation() directly on whatever thread delivers the failure. That can touch views off the main thread. I will wrap the fail body in binding.getRoot().post(...) so both callbacks update the views the same way. I am not adding a separate Handler, because the success path already uses posting to the root view.

Both fallback branches, the empty-results branch and the failure branch, swap the drawable on ivPhoto0 but never reset its alpha. I suspect ivPhoto0's alpha starts out below 1, possibly set in the layout or by animation code, and that still needs a look. If so, the placeholder stays faint, so I will set its alpha to 1f in both branches. A test should check that ivPhoto0 is fully opaque after an empty result and after a failure, and that the fallback runs on the main thread.